Users need a way to define groups of states, each with a name, the states it covers and a description. Adding this must not break scenarios: a newly saved scenario must still be listed under the Scenarios menu in every open window, including the applet window.

Every frame that can list scenarios has its own addScenario method: the applet class (which has two copies in this file), Simulation and Scenario. Each one takes menuBar.getMenu(2), casts item 1 of it to a JMenu and appends the new scenario there. Group editing probably brings a new top-level menu, placed ahead of Scenarios. That moves Scenarios up one position, so index 2 would return the wrong menu. The cast would then either throw or put the scenario somewhere odd.

Finding the menu by its title would be more robust. But all four copies use the same hard-coded index, so I'll change each one from 2 to 3 and keep them alike. Every copy has to change together. I still need to check that index 3 is Scenarios in applet mode too, where there is no File menu and Simulations is menu 0. A test should save a new scenario and confirm it shows up under Scenarios.